When a story's audio isn't downloaded yet, the story screen can't tell a slow download from a failed one. It also can't tell it from one that never started because the device is offline or off Wi‑Fi, so the child just waits with no way out. The screen should be able to show that the fetch failed and offer a retry. It should also free a story's decoded illustrations from memory once the story is closed.

StoryCache today only pins and unpins a story's files through VideoCache and filters which stories a kid sees. Nothing here reads VideoCache.status for a story's audio, so the fetch notice on the story screen has no state to show beyond "waiting". I'll map the audio's status entry into a small two-state phase. FAILED, OFFLINE and NO_WIFI all count as failed, because from the child's side each means "it isn't coming without doing something". Anything else, including a missing entry or a story with no audio, stays Waiting. A sealed class keeps the UI's when exhaustive.

For retry I'll drop only the failed entries whose keys match the STORY shelf's idRx, not every failed download. Then I'll bump VideoCache.changes so readers recompose and a fresh request can start. The ctx parameter is unused for now. A release helper delegates to Stories.forget. Callers still need to be wired: StoryFetchNotice's retry lambda and wherever the story screen is disposed. Tests should check the phase for each state and that retry leaves other shelves' failures alone.